The snow block's override methods use names that don't match the base block API: getVariant, initLayerBlocks, dropItems and getPickVariant. Because of this, they no longer line up with what the parent class exposes, and item drops, icon registration and pick-block results risk silently not applying. Other blocks are being moved onto the same conventional names, so this one needs to follow for the code to compile and behave consistently.

Today SnowBlock declares getVariant for the dropped item, initLayerBlocks to build its eight layer icons, dropItems for the chance-based drop that adds up to 3 plus the bonus level extra default-variant stacks when meta is at least 7, and getPickVariant for the pick item. The sibling blocks (LeavesBlock, GrowingPlantBlock, ConnectingBlock) are switching to getItemDropped, dropBlockAsItemWithChance, getDropItem and the like, which tells me the base API uses those names now. If this class keeps the old ones, the @Override annotations stop compiling, or the methods quietly stop overriding anything. The item stack type also moves to ItemStack4, as it does in LeavesBlock and GrowingPlantBlock, so the extra drop has to construct that instead.

So I rename each override to the matching base name: getItemDropped, registerIcons, dropBlockAsItemWithChance (including its super call, which still passes 0 for the bonus) and getDropItem. I leave the logic untouched. The meta == 7 branch, the rand.nextInt(15) <= meta roll and the isRemote guard all stay as they are. Adding delegating shims under the old names would only hide mismatches, so I don't. A test should check that a full snow layer (meta 7) drops the default variant and that the pick item is the default variant. Compilation itself confirms that every @Override resolves.